The home screen's banner carousel advances on its own every 4 seconds, but each tick scrolls the RecyclerView and updates the shared position directly from the Timer's background thread. Touching views off the UI thread is unsafe and can crash or misbehave. The timer also keeps running after the user leaves home, which leaks a background thread. I want the banners to keep advancing and wrapping back to the first one after the last. Every scroll should happen on the main thread, and the timer should stop when the home view goes away.

Today runAutoScrollBanner creates a Timer and a TimerTask. The task's run() reads position and the adapter, then calls smoothScrollBy and smoothScrollToPosition on recyclerBanner from the Timer thread. It fires first after 4000 ms and then every 4000 ms. The comment on position admits that the field is written by both the UI-thread scroll listener and the Timer thread. So there is a data race on position, and view calls are made from the wrong thread. Nothing cancels the timer, so the thread outlives the view that owns it.

The smallest fix keeps java.util.Timer for timing and wraps the whole tick body in recyclerBanner.post(...). The wrap check, the position update, the scrolls and the log then all run on the UI thread, and position is written from that one thread only. I could replace Timer with a Handler and postDelayed loop, but that would rework the null-guard scheduling for no extra gain. Posting is enough to fix the threading. For the leak, I'll override the view-teardown lifecycle callback, probably onDestroyView, to cancel the timer and null out timer and timerTask. That way the existing null guard lets a recreated view start a fresh timer. A tick that was already posted before cancel could still run against a stale view. The try/catch in the tick already swallows failures, but I should still check how the tick behaves once the view is gone. I'll also update the doc comments on position and runAutoScrollBanner to match the new threading.

The test should check that banners go from position 0 to 1 after about 4.6 s. It should then check that they wrap back to 0 after about 8 s more, given the test data's banner count. Every onScrollStateChanged callback must arrive on the main looper's thread. After host.back(), any new thread whose name starts with "Timer" must finish within a join timeout, which proves the timer was cancelled.